In the presents screen, the detail request and the exchange request share one loading indicator. When either result arrives, the indicator is cleared for both, so the spinner vanishes while the other request is still running. Each result should end only its own request's loading state.

Right now both handlePresentsDetailResult and handleExchangeResult start by calling resetLoading(), which probably clears every loading flag in the presenter at once. If a detail fetch and an exchange are in flight together, whichever answers first hides the loading view even though the other request has not finished. The fix is for each handler to clear only its own flag, detailLoading or exchangeLoading, and then call updateLoadingView(). That method should keep the view up while either flag is still set. I'm not just reordering calls or adding a counter, because the presenter already tracks one flag per request. The same fix is going into the message and game-packs presenters, so this one should match them.

Before I make the change I need to check that both flags are declared. I also need to check that updateLoadingView looks at both flags and that the request methods set each flag to true when their call starts. A test should run the two requests together and deliver one result. The loading view must stay visible until the second result arrives, on both success and error paths.